In the weekday picker, if no day is currently checked, tapping a day to check it does nothing, because the box flips back. That leaves the user unable to recover from an empty selection. Checking a day should always stick, and unchecking should still be refused when it would leave no day selected.

In weekAdapter's onCheckedChanged, the code scans DayList for any other checked day, skipping the current position. It stores the new state only if one is found, then calls notifyDataSetChanged. That redraw resets any refused change back to what DayList holds. The guard ignores isChecked, so it treats checking the same as unchecking. With zero days checked, isCheck is false and a check attempt is thrown away, which the existing comment even admits. The rule was meant to stop the last day from being unchecked, not to block all checks.

The fix is to widen the condition to isCheck || isChecked, so a check always goes through and an uncheck still needs another checked day. I'll update both comments to match. notifyDataSetChanged stays in place, so a refused uncheck is still reverted visually. A test should check that an empty list accepts a check, that the sole checked day refuses an uncheck, and that an uncheck succeeds when another day is checked.